In FightActor's level-up code, the growth table row is held in a local named monsterStats, and evalGrowth takes it as a parameter named a. Neither name says what the data is: quadratic growth coefficients per property, not monster stats. Rename both so the level-up loop and its helper read consistently. This is a clarity cleanup only, and game behaviour must stay exactly the same.

The level-up routine returns early once property 4 (the level) reaches 99. Otherwise it looks up GameConstants.growthTable by growth type, which is property 13, and picks a key list: tierIds for type 0, rankThresholds for the others. For each row it adds the difference between evalGrowth at the new and the old level. evalGrowth returns 0 for negative x and otherwise computes a*x*x + b*x + c from row id. The local is called monsterStats, which suggests current stats rather than coefficients. The helper's parameter is a single letter, even though its own doc comment describes the rows as {a, b, c} coefficients, which makes "a[id][0]" confusing to read next to that comment. Calling both growth matches the table they come from and the comment's wording.

I am renaming only, not restructuring, for example by inlining the lookup into evalGrowth. The helper is public, so its signature should stay stable. Parameter names don't affect callers, but other callers should still get a quick look. Evaluation order, the x < 0 guard and the clamping comment all stay as they are. Existing level-up tests, if any, should still pass unchanged. A useful check is that the doc example {2, 3, 10} yields 15 at x = 1 and 10 at x = 0.